The interstitial ad code has misleading names. In InterstitialAdManager, the property called adStateTracker actually holds the AdAnalytics instance, and analytics holds the show-state provider. The config and cache parameters are named differently from what they are, and the load helper class is named after an implementation detail. Rename these so each name matches what it holds.

Right now InterstitialAdManager imports AdShowStateProvider under the alias AdStateTracker. It then stores that provider in a private field named analytics and exposes AdAnalytics as a public adStateTracker. The load helper, LoadAdContinuation, reads manager.adStateTracker and calls track(AdLoadFailed) or track(AdLoadSucceeded) on it. So the code says "state tracker" but is actually doing analytics tracking, and anyone reading it gets the two concepts backwards. I'll drop the alias and swap the two names. The field becomes adShowState and the public property becomes analytics. The helper becomes InterstitialLoader and reads manager.analytics.

Behaviour stays the same. This is a rename only: the same objects receive the same calls in the same order. The loading state is still set before the plugin call, and the state switches on failure and success are unchanged. Every place that builds InterstitialAdManager with named arguments still needs a look, because the parameter names change. Those call sites include config, pluginCache, analytics and adStateTracker. I'll also rename AppOpenAdManager's adConfig to adsInitializer for consistency. Existing tests should pass unchanged apart from renamed references. A useful test checks that a load failure records AdLoadFailed on the analytics and ends in AdStateFailed, and that a successful load records AdLoadSucceeded and ends in AdStateLoaded.